In the notification connect activity, some local names mislead readers. The integer parsed from the intent action is called just `k`. The localized format string for the "uploading log" toast is called `sServiceName`, even though it holds a message template and not a service name. Give these clear names so the toast logic is easier to follow and maintain. Behaviour must not change.

The activity parses the intent action with Integer.valueOf into a variable named `k` and switches on it. A null or non-numeric action still throws NumberFormatException. In case 3, when the message needs to be built, it loads R.string.WSS_RSR_STR_DIAGMON_COMMON_Uploading_Log into `sServiceName`. The next line looks up the real service name through LogAgreementClient.getServiceName into `ServiceName`. Then String.format(sServiceName, ServiceName) fills the template. Having `sServiceName` next to `ServiceName` invites someone to swap the arguments. That would format the service name as the pattern. I'll rename `k` to `indicatorState`, since the value drives the same indicator-state cases used elsewhere, and `sServiceName` to `messageFormat`.

This is a pure rename. The parse, the switch cases, the toast calls and Toast.LENGTH_SHORT stay the same. I'm leaving `ServiceId`, `ServiceName` and `Message` alone to keep the change small, even though their capitalization is unusual. Similar renames go into related classes at the same time, such as the subtext parameter in XDMServiceController and the service-id names in the upload listener and the test activity. No new test is needed beyond checking that it compiles and that the existing toast behaviour is unchanged.